Background music in the room misbehaves in three ways. Removing the last playlist entry leaves the old track and position behind. A track finishing can advance while the player is being stopped or the track changed. Moving an entry up is lost on restart.

When the playlist becomes empty after a removal, the code calls stopPlayer but keeps currentBgm and position. Later state or UI can then still point at a track that no longer exists, so I clear both to null and 0. The completion path already posts stopPlayer to handler, because stopPlayer quits the playback thread. The normal advance, though, runs inline on the playback thread and touches currentBgm, position and postPlay. Track selection and stopping happen on the caller-side handler, so the two can race.

I am posting the whole advance block to handler too, rather than adding locks. I also drop it when running is false, so an advance queued after shutdown does nothing. The swap in the move-up path notifies listeners but never calls save(), so I add that call. Tests should cover three things: emptying the list clears the current track, a completion that arrives after stop does not restart playback, and a reorder survives a reload.